The voice fake-call screen in the ghost detector starts a generic ghost service when the user picks an instant, 5, 10 or 15 second call. That service is not the one the other timer screens and the alarm receiver use to bring up the incoming call. The voice timer therefore may not open the voice call screen at the chosen time, and its "already running" check looks at the wrong service. The voice timer should schedule its call through the same service as the others, open the voice call screen, and compile cleanly against current view lookup APIs.

Right now VoiceMainActivity_Ghost starts BaseGhostService with a "timesec" extra and the action "true". It uses ContextCompat.startForegroundService on O and later and plain startService below that. isCallServiceRunning compares running service class names against BaseGhostService. The timer screens and AlarmReceiver all go through MyService, and the Robolectric timer test expects the started intent's component to be MyService. So this activity is the odd one out, and its running check can never see a MyService call that is already pending.

The fix is to point both the running check and the start intents at MyService, keeping the same extra, action and version branching. MyService picks which call screen to open from a call type stored in RingerState preferences. As I understand it, type 1 means the voice call screen. So before starting the service I write setCallType(1) through RingerState(this, 5), which is the same preference set the test reads with RingerState(app, 5). Writing it before the start matters, because the service reads it when the delay expires. If it were written afterwards, or not at all, a video call type left over from the video timer could win. I considered passing the call type as an intent extra instead. But AlarmReceiver only forwards the broadcast's extras, and the shared preference is what MyService already consults, so I stay with the preference.

The early return when a call service is already running stays as it is. With the corrected class name, a second tap no longer stacks a new call on top of a pending one. I also tidy the findViewById calls. The bare casts get an explicit View type argument, and the button fields get non-null assertions so they match their declared types under the generic lookup. The layout still has to be set before these lookups, and the existing comment covers that.

A test should build the activity and tap each timer button. It should check that the next started service is MyService with action "true" and the expected timesec, and run that service. It should check that a foreground notification is posted. After idling past the delay it should check that IncomingVoiceCallActivity is the started activity, and that nothing has started before the delay runs out.